The FTP upload and download endpoints handle their connections and outcomes poorly. An upload the server refuses, for example into a read-only directory, is still logged and reported as finished. Neither endpoint logs out of or disconnects from the FTP server, and the uploaded file's stream, and on errors the local download file, are left open. After a successful download the redirect URL carries the FTP username and password. I want a refused upload to fail with an error, every connection and stream closed whether things succeed or not, and the download redirect to hold only the host and path.

Right now the upload handler connects, logs in, sets binary mode, makes the directory and calls storeFile on a stream from file.getInputStream(). It ignores the boolean that storeFile returns, so a refused store still reaches the "upload ends" log line. Nothing closes that input stream, and the FTPClient is never logged out or disconnected. The download handler has the same connection leak. It closes its FileOutputStream only on the normal path, so an exception from retrieveFile leaves it open. On success it builds the redirect as ftp:// plus username, password, host, FtpPath and fileName.

For upload, I'll open the input stream in a try-with-resources and do all the client calls inside it. If storeFile returns false I throw an IOException that includes getReplyString(), so the server's reason shows up. I could have returned an error response instead, but these handlers probably already declare IOException because connect and login throw it. An exception also keeps one failure path instead of adding a status code. I call logout after a successful store, and disconnect goes in a finally block so it runs after failures too. makeDirectory's result stays ignored, because the directory may already exist.

For download, success has to be declared before the try so the redirect logic after it can still read it. The FileOutputStream gets its own try-with-resources around retrieveFile, then logout runs, with disconnect in a finally. The local copy keeps using only the base name of fileName. A false from retrieveFile still falls through to the existing non-success branch. The redirect becomes host plus FtpPath and fileName, with no credentials. One edge case is connect itself throwing, which makes finally call disconnect on a client that never connected. I believe commons-net tolerates that, but I should check.

Tests need two things. The existing download test has to expect the redirect without the username and password. A new test should add a read-only directory to the fake FTP file system, upload into it, and assert that the request surfaces an IOException rather than completing quietly.